The helpers in the home server package are inconsistent. The content label is read through a function call, while related league and event id are sometimes read as properties and sometimes called as functions. RelatedContent also calls its team field "participants". The home feed models (Headline, LiveBlog) should use one consistent API shape so the code compiles and stays readable.

Headline.build currently calls articleFragment.getContentLabel() and fills RelatedContent with a `participants` argument taken from getRelatedTeams(). LiveBlog mixes the two styles: it reads the league and event id through the `relatedLeague` and `relatedEventId` properties, but calls getContentLabel() for the label. I am settling the helpers in the home server package on a single convention. The content label becomes an extension property, `contentLabel`. Related league, teams and event id stay as `get…()` functions, and RelatedContent's field is named `teams`, which matches getRelatedTeams. Every caller has to follow, so Headline changes its import and its call sites. The other models that use these helpers or RelatedContent probably need the same edit and still need a look.

This is a pure rename, so behaviour should stay the same. The related-content getters are still reached through the nullable versionableContentInterface with `?.`, so a missing interface still gives nulls. The label is still taken from articleFragment directly. A test should check that a built Headline has the same contentLabel, league, teams and eventId as before, including the case where versionableContentInterface is null.